The custom sticker list callback takes its payload as a plain Object and casts it to CustomStickerListResult. A payload of the wrong type only fails at runtime. The callback should declare the result type it expects, so such mismatches are caught at compile time, in line with the other request callbacks.

Today CustomStickerListCallback extends the raw LifecycleCallback. It overrides onData and onResultReceived with an Object parameter and casts that to CustomStickerListResult before passing it on to onCustomStickersLoaded and onCustomStickerResult. If a different payload type arrives, the cast throws a ClassCastException. LifecycleCallback and CheckedCallback are being given a payload type parameter across the request callbacks, so I bind this one to CustomStickerListResult and type both overrides with it. That way the compiler checks the binding.

Unlike some other callbacks, this class has no helper overload named onData that would clash with the typed override, so no method needs renaming here. The existing casts become redundant but stay harmless, so I leave them in place to keep the edit minimal. Every subclass of LifecycleCallback still needs a look to make sure it is parameterized too. A test should pin down that a delivered CustomStickerListResult still reaches both handlers unchanged, including when it is null.